The vale journey tests have no shared step for getting from the loan-reason screen to the disbursement options. The loan-reason test does it inline, full of debug prints. A new disbursement test needs the same path. I want one reusable step so every later vale test starts from the options screen the same way.

The steps class already has `calculator` and `loanReason`. `loanReason` waits until the current activity is a `LoanReasonActivity` whose description contains `#btn_next_loan_reason`. The next stretch of the journey lives only inside `aReasonIsChosen`: wait for "Escuela", tap it, click `btn_next_loan_reason`, confirm the device dialog with `android.R.id.button1`, then wait for `OpcionesDePagoActivity`. Copying that into the disbursement test would duplicate it, so I'm moving it into the steps class and returning the screen it reaches.

Waiting only for the activity class is too weak. The options list is probably filled in asynchronously after the screen opens. The next test taps "Retiro sin tarjeta" right away. So the wait also requires the screen description to contain that text; otherwise the tap could race an empty list. The waits keep the 5000 ms limit the test already used. The loan-reason test then calls the two steps and keeps its existing assertion that the returned screen is an `OpcionesDePagoActivity`. The new disbursement test starts from that same step.